The parameters of Font.create are named fmId, sizeIdx and fontSize, but the second one actually picks normal, bold or italic, not a size. That misleads callers and readers. The names and the doc comment should describe what each argument really means.

Right now Font.create(int fmId, int sizeIdx, int fontSize) switches on sizeIdx. Case 0 builds a Font from Typeface.defaultFromStyle(Typeface.NORMAL), case 1 from BOLD and case 2 from ITALIC, and each passes fontSize as the size. Per the doc comment, any other value returns the one shared DEFAULT_FONT of size 18. So "sizeIdx" is really a style selector. fmId is never read in these branches and probably stands for the typeface or face. I'll rename the parameters to face, style and size, which is the usual face/style/size ordering for this kind of API, and fix the comment to say style picks the typeface.

Java callers pass arguments by position, so this rename changes no behaviour and needs no call-site edits. Other files in the change may still rely on the clearer names, and those are worth a look. I'm keeping the shared-default fallback for out-of-range values exactly as it is. Any test should only confirm that styles 0 to 2 still map to normal, bold and italic at the requested size, and that other values still give the shared default.